On the score lists (football and basketball) and the basketball quiz list, a user can pull down to reload and then leave the list before the reload finishes. If the server refuses that reload, the answer still gets handled, and a refusal message such as "系统繁忙" pops up after the user has gone. The same handling may touch views that no longer exist. An answer that arrives after its list has been left should be dropped without being shown. Each of these lists needs a test that checks this.

Today each list's refresh(AppProxyResultDo) in FootScoreFragment, BasketballScoreFragment and QuizBaseketballFragment starts FinishRefresh and then branches on app.getStatus(). It does this whenever the background request returns. Nothing checks whether the fragment is still attached. So when the user pulls to reload, leaves the tab, and the server then refuses, the status branch still runs. The refusal toast probably comes from the non-zero branch, and that is how "系统繁忙" appears after the list is gone. The simplest cut-off is to return early from refresh when getActivity() is null, before FinishRefresh and before either branch, so nothing at all runs for a detached fragment. I could cancel the request when the fragment is removed instead. But the work runs in ThreadUtil's pool, and the code gives no handle for cancelling it, so a guard where the result arrives is the smaller and surer fix.

The test has to recreate that timing. I make the server refuse both the list's own path and "/score/matches.do". I make the second path refuse as well because the score fragments probably call it during a reload too, and a success there could mask the check. I call onRefresh through SwipeUtil.ViewRefreshListener, then remove the fragment through its parent's child fragment manager and run the pending transactions. Next I wait until the list's path shows up among the requests made since the reload started and the pool is idle. Only then do I assert that the latest toast is not "系统繁忙". Waiting only for idle could pass before the request is even sent, so I also wait for the request.

Two test classes need this flow, ScoreListTest and QuizListTest, so I write it once as a public static helper in ScoreListTest and have QuizListTest call it for "/guess/basket.do". The helper needs the pool-idle check. ChatTestBase already has a private poolIdle that reads ThreadUtil's EXECUTOR through reflection. I move it up into AppTestBase as a protected static method, and finishBackgroundWork uses it in place of its own copy of the same reflection.

One score test covers both sports. For each sport in turn, it waits until the list shows its team ("阿森纳" for football, then "广东" for basketball), so the reload starts from a loaded list, and then runs the helper on it.